Across the app's activities and value objects, there are many explicit casts that the compiler already knows are unnecessary. Examples are casting items from getFuninfo() back to FunInfoVO, casting entries of exception message lists to String, and casting a typed Map parameter to its own type. These casts clutter long expressions like the task-card temp-data key check in SubROActivity, and they produce redundant-cast warnings that hide real ones. The goal is to remove these casts everywhere they are provably redundant, without changing any behaviour, comparison, key format or message shown to the user.

In SubROActivity, the temp-data check compares a stored key against two formats. The first is eventid, itemtype and funcode joined with underscores. The second is eventid, "_-1_", "5", the funcode, then the bnstype and subbnstype, each turned into an empty string when null. Every reference to the first funinfo is wrapped in a (FunInfoVO) cast, and the title extra is cast to String when taken from getDescData().get(2). These casts are probably left over from a time when the list getters returned raw types. The other files show the same thing happening: toastMsg gets messages from getMessageList and getFlagmessageList without a cast, getRelatetype is passed straight to initActionType, and findViewById is assigned to a View without a cast. That only compiles if those getters already return typed values, so the casts add nothing.

I remove the casts and keep every expression in the same order. The key strings, the null-to-empty handling, the rule that only the first funinfo is used, and the getDescData().size() > 2 guard all stay exactly as they are. I leave the casts on getSerializableExtra in place, because that method really returns Serializable and needs the cast to NewCustomerVisitVO. For the same reason I leave the casts on Map.get when the map is raw. I could have pulled the repeated first funinfo into a local variable, which would read better. I don't, so that this stays a pure cast cleanup that is easy to review. I also keep the (CharSequence) casts in CustomerDetailActivity, because getValue() may not be typed precisely enough.

Edge cases are the same as before. An empty funinfo list, or a getDescData() with two or fewer entries, behaves exactly as it did, since only the casts change. A test should check that both key formats still match, including the case where bnstype and subbnstype are null, so the key ends in "F01__". It should also check that a title is passed only when there are at least three description entries. The build must compile with no new unchecked warnings.